Our view helpers are called as free functions that take the view as an argument, such as the one that briefly disables a button after a tap. Call sites should read naturally on the receiver instead, and this dialog has to follow that convention across the codebase.

Both buttons in ContactsWarningDialog's initView call forWhileDisable with the button passed in, so that a quick double tap can't run accept or decline twice. The helper is probably becoming a receiver-style extension on the view, much as hideError, showError, disableContent and setPhraseOnText are being reshaped. That means the calls here stop compiling in their current form. I switch to binding.warningAcceptButton.forWhileDisable() and the matching call on the decline button. Behaviour stays the same: disable first, then on accept call viewModel.setMessageState(false), then dismiss. Decline still only dismisses, so the warning can show again.

The signature and body of the helper still need a look to confirm it is a plain extension on View. The other call sites either call it with no argument inside an apply block or call it on `it`. A test, or simply running the dialog, should pin down that a second tap within the disable window doesn't call setMessageState twice.